The Job 27 time-slot conflict grid (RepeatCtp2TraphGridBO) is only tested with one task-to-service link per circuit. In real data a circuit can be tied to the same sheet through more than one T_TASK_TO_SERVICE record. When that happens, the grid should still list each conflicting circuit once with its sheet, not repeat it. The test should cover that duplicate-link case so a join that multiplies rows is caught.

The timeSlotConflicts test sets up two CTPs: TRAPH-A and TRAPH-B share CTP-1, and TRAPH-B also sits on CTP-2. It creates an activation sheet row and a single T_TASK_TO_SERVICE row linking that sheet to TRAPH-A. It then asks RepeatCtp2TraphGridBO for the conflicts, using a repeatCtp2TraphMapStr map, and expects 3 rows. Because there is only one link row, the test cannot notice if the grid's lookup from circuit to sheet repeats a circuit for every matching task record. A second task record pointing to the same sheet and circuit is normal data, and the result should not grow because of it.

I will insert a second T_TASK_TO_SERVICE row with its own CUID and the same sheet and TRAPH-A. The assertion on 3 rows and the later checks stay the same, so the test now requires each circuit to appear once with its sheet. I am leaving the map and the CTP layout alone so only this one condition changes. If the grid's query joins the task table without collapsing duplicates, this test will probably fail, and the grid query needs a look. I will also update the Javadoc to say "each once with its sheet".